The app's activities and helpers depend on a project-local `HostActivity` base class rather than the standard AndroidX `FragmentActivity`. Fragments use unclear accessors like `I()` and `l()`. Everything should depend on the standard AndroidX activity type so the code is easier to read and maintain.

Right now GraphButtonListener's unit-selection branch (action 1) stores `this.activity` as a `HostActivity` and passes it to `AlertDialog.Builder` along with a title and the barometer icon. Other classes do the same: FileListAdapter, BarometerDatabaseHelper, TabsPagerAdapter and AdViewUpdater, and GraphActivity, FileContent and MainActivity extend `HostActivity` directly. `HostActivity` is probably just a thin layer over `FragmentActivity`, so switching every reference to `androidx.fragment.app.FragmentActivity` should keep behaviour the same. In this file, only the import and the local variable's type need to change.

This has to be done across the whole codebase at once. If some activities still extend the old class while helpers expect the new one, the code stops compiling. Fragment calls to `I()` become `requireActivity()`, and `l()` becomes `getResources()`. I still need to check the declared type of the `activity` field in this listener so the assignment type-checks. A build, plus opening the unit dialog from GraphActivity, should confirm the dialog still appears with the same title and icon.